In the pickup-verify branch of the scan router, the second value passed to the pickup preview call is named and described as a "code type", but it actually holds the uppercased plain pickup code. The name and comment should say what it is, without changing behaviour.

In `ScanRouter`, when the scan is not for packaging and `classifyScanRaw` returns `PICKUP_VERIFY`, the code asks `pickupScanAsPlainCode` whether it is a plain code. If it is, the preview code is the uppercased scan, and the second argument to `pickupApi.preview` is that same uppercased string. Otherwise the raw scan is sent with null. Calling that second value `codeType` suggests a category such as an enum or label. A reader could then believe the server gets a kind of code, when it really gets the plain code or nothing.

I'll rename the local to `plainCode` and reword the comment to match. I won't merge the two uppercase calls or restructure the branch, because this is purely a naming fix. The null in the non-plain case and the settlement fallback to `preview.payload_settlement` must stay as they are. The parameter name on `pickupApi.preview` is probably worth checking so it matches. A test should pin two cases: plain scans send the uppercased code in both arguments, and other scans send the code as scanned with null.